The detail row adapter has fallen out of step with the renamed field model and binding accessors used across the investing screens. It needs to use the field's current title and id accessors so the code builds again and rows keep showing "label:" text and the right view id.

Right now the holder's bind reads `item.getField().getLabel()` to fill the one argument of `colon_placeholder`. It also sets `binding.layout`'s id from `getRowId()`. The text and colour come from `getText()` and `getColor()`. The field type probably now exposes these as a title and an id, in line with how `InfoRow.getId()` is already used in the watchlist adapter. I plan to switch to those accessors rather than keep old-name aliases on the model. Aliases would leave two names for one value, and the surrounding screens are already moving to the new names.

The formatting stays exactly as it is: `Arrays.copyOf` with a single-element array. The placeholder must still get exactly one argument, or `format` throws `MissingFormatArgumentException`. The layout id is still set from the field on every bind, so a reused holder takes the new row's id.

I still need to check that every other caller of the old accessors is updated. A test should bind a row and check two things: the label reads as the formatted title, and the layout id equals the field id. It should then rebind the same holder to a different row and confirm the id changes.